The test descriptions in ChatActivityTest, and in the other chat and group-forwarding tests, open with internal tracking labels such as "N36 and N44:", "N38:" or "job 33/36". Those labels mean nothing to someone reading the test suite now. Each description should start with the plain-language scenario it covers, so it reads on its own without any outside reference.

The Javadoc comments on the ChatActivityTest methods each start with a label. Examples are "N36 and N44:", "N37 and N33:", "N36:" and "N38:". Plain prose follows, describing the scenario: a member writes in the group chat, sends a four-second voice message, recalls an unread message, fails to send the first text while not logged in, or sends a photo from the more panel. The labels tie the tests to numbered items that the code does not explain, so they add noise. Dropping them and capitalising the sentence that follows leaves complete descriptions. I am not rewording the scenarios, because the prose is already accurate. No test method or assertion changes, only comment text.

The same habit appears elsewhere. The IM server chat test class comment says "(job 33/36)". The receiver test starts with "Job 33:". FlockActivityTest opens with "N39:". I am cleaning those too, so no test file keeps an unexplained tag. Other test files probably carry similar labels and still need a search, for example for "N" followed by digits and for "job". Nothing here affects behaviour, so no new test is needed. The existing tests should simply still compile and pass.